When biometrics are locked out and the user taps "Try again" on the blocked screen, a successful fingerprint only closes that screen. The app is still locked, so the router opens the unlock screen and asks for the fingerprint a second time. One successful "Try again" should unlock the app and land the user on the homepage with no second prompt. Launching the app afterwards should also go straight to the homepage.

Today the blocked screen's "Try again" success callback calls mainRouter.navigate() and then finishes the activity. Nothing in it clears the app-lock state. The router still sees the app as locked and starts SecurityActivity, which raises the prompt again. The existing AppLockJobTest expects exactly this: a second SecurityActivity, a second successful authentication, and that screen finishing. A user who has just proved who they are gets asked again. I want the success to unlock the app the same way the unlock screen's own prompt does. The simplest way is to reuse that path: have BiometricBlockedActivity get a SecurityViewModel via viewModels() and call its unlock2() before navigating. Writing a separate unlock in the blocked screen would risk the two paths drifting apart. The order matters. The unlock has to happen before mainRouter.navigate(), or the router still finds the app locked. I still need to check that a SecurityViewModel scoped to this activity updates the same shared lock state the router reads.

In the test, after the blocked screen finishes, its next started activity should be HomeActivity. I'll reset ShadowBiometricPrompt and launch that intent. The test then asserts that the bottom navigation is shown and that no prompt appears. The launcher's routing should still resolve to HomeActivity. I'll also update the comment so it describes the unlock.